The handwritten serializer for `UnlockablesUpsert` depends on internals of kotlinx.serialization. It imports `EMPTY_SERIALIZER_ARRAY` and `StringSerializer` from `kotlinx.serialization.internal`. That package has no compatibility promise, so a library upgrade can break the build or change behavior without warning. The serializer should use only the library's public API and still behave exactly as it does today. The same cleanup is wanted in the sibling serializers.

Right now `typeParametersSerializers` returns the internal `EMPTY_SERIALIZER_ARRAY`. `childSerializers` builds its array with the internal `StringSerializer` object at indices 0 and 4. Between them, at indices 1 to 3, it takes entries from `UnlockablesUpsert.childSerializers` and wraps each one with `.nullable`. The comment there says the cast only widens the type so the wrapper can be applied. Those middle entries already go through public API, so only the two internal references need replacing.

An empty array from `emptyArray()` is equivalent for callers, because the class has no type parameters. `String.serializer()` from `kotlinx.serialization.builtins` is the public way to get the built-in String serializer, and it probably returns the same instance that the internal object provides. So the descriptors and the encoded output should not change. I'll swap the imports, but keep `GeneratedSerializer` for now: it is also internal, and it is the base type of this object, so removing it is a larger change. The sibling serializers for `TodayTasksUpsert`, `SelectedVisualsUpsert` and `StreaksDataRow` use `StringSerializer` too, `StreaksDataRow` also uses `IntSerializer`, and `SelectedVisualsUpsert` and `StreaksDataRow` use them in encode and decode as well. They get the same treatment so no file still reaches into the internals for primitives. A test should round-trip an `UnlockablesUpsert` with nulls in elements 1 to 3 and check that the child serializers' descriptor kinds and nullability are unchanged.